The app code calls Blankj utility helpers through an opaque class, `i_2`, with one-letter methods (`p`, `L`, `o`, `F`, `l`, `r`, `w`). A reader cannot tell what these calls do, for example in the uninstall callback of the installed-apps screen. Calls should go through the library's named utility classes, so the uninstall and list-update logic reads plainly and is easier to maintain.

Today `UninstallCallback` calls `i_2.L(packageName)` in `doBackground` and then emits `Boolean.TRUE`. In `accept`, it removes the package from `InstallAppActivity`'s adapter only when `i_2.p(pkg)` returns an empty path, which means the app is really gone. The class comment also mentions `i_2.L`, so it is just as unclear. Going by how the calls are used, `L` is the uninstall call and `p` looks up the installed APK path. I'm switching to `AppUtils.uninstallApp` and `AppUtils.getAppPath` and updating the comment to match. The behaviour should not change.

The same opaque class is used elsewhere. `DeleteFileCallback` has the identical pattern. `InstallAppActivity`, `ExportDetailListener` and the two adapters use `o`, `F`, `l`, `r` and `w`. These map to `AppUtils.getAppName`, `CollectionUtils.isEmpty`, `AppUtils.getAppIcon`, `AppUtils.getAppVersionName` and `IntentUtils.getLaunchAppDetailsSettingsIntent`. I'll update all of them together so `i_2` can stop being imported. Other callers still need a check. A test should pin down that a package is dropped from the adapter only once `getAppPath` is empty. If uninstall is cancelled and the path still exists, the list must stay unchanged.